The Bluetooth and Wi-Fi sync tests each contain a test called twoGoodsWithAnImageAcceptedByTheApp. Both build the same two goods sent by the other phone, the acrylic stand with a cover image and the bookmark, and both then check the stored rows the same way. The fixture and the checks are copied word for word into both tests, so a change to what an accepted sync must store has to be made twice and could drift between transports. I want one shared description of these goods and their expected stored result that both tests use.

In BluetoothSyncTest, twoGoodsWithAnImageAcceptedByTheApp writes a five-byte peer-cover.jpg into app.cacheDir and sends two ShownGood instances from the peer: uuid-stand, which carries that image, and uuid-mark, which has no image. After the user confirms, the test loads every row through db.goodDao().findAll() and checks four things. The uuid set matches, the stand's groupId equals GlobalStore.groupId.value, the mark's stock is 30, and the stored image bytes match the cover. WiFiSyncTest has the same goods and the same assertions. The only differences are how the goods are sent, the Bluetooth test's extra joinPeerToApp step, the sender name in the confirmation prompt, and which wait helpers are used.

I'm putting the data and the assertions together in one small internal class in the sync test package, constructed from the cache directory. It creates the cover file, exposes the goods list, and provides assertStoredIn(db). Keeping the cover file inside that class lets the byte comparison read it without the caller passing it around. I'm leaving sending and waiting in each test. Bluetooth spreads the list into sendFromPeer as varargs, while Wi-Fi passes the list to peer.syncGoodsToDevice. The waits are waitForText/waitUntil in one test and awaitText/await in the other, so they don't belong in shared code.

With the checks moved out, both test files no longer need java.io.File or assertArrayEquals, so those imports go. The assertions must stay exactly as they are: same uuids, group, stock, and byte-for-byte image copy. The refactored tests should pin down precisely what they did before, just in one place.